The home management code still sends its operation statistics (get all homes, create, update and delete home) through the older reporting helper. The other managers are moving to a single stats reporting entry point. This file needs to move too, so that every home event is reported the same way as the rest of the app and the old helper can be retired. The home summary model now stores the member count as a string, so the default summary written for a newly created home must use that form. Event codes, result codes and retry behaviour must stay exactly as they are.

HomeManager2 reports the outcome of each home operation to statistics through `ReportUtil2.reportAsync(code, result)`. Event 5007 covers getAllHome, 5008 createHome, 5022 deleteHome and 5023 updateHome. Each call sits beside a `DeviceLog` line with the same msgno. Around it, HeartbeatManager, MessageCenterManager3 and RegisterState are moving from `ReportUtil2` to `StatsReporter.reportAsync` with the same arguments. If this file stays on `ReportUtil2`, the home events go down a different path from everything else, and the old helper cannot go.

I am changing every `ReportUtil2.reportAsync` call here to `StatsReporter.reportAsync` and keeping the arguments as they are. I considered leaving `ReportUtil2` as a thin delegate so these call sites would not need editing. That would keep two names for one job, and the neighbouring managers call the new reporter directly. A direct swap is consistent with them and leaves nothing to forget later. The logging calls here already use `DeviceLog.logInfo` and `DeviceLog.logErrorCode`, which is the form the other files are moving to, so they need no change.

The retry branches need care, because the reporting there is deliberately uneven and must stay so. In the updateHome and deleteHome timeout paths, -2 is reported only when `retryTimes == 1`, so a retry chain reports the timeout once. The retry itself is still handed to `HomeMessageController` with the current count. The getAllHome retry branch is different: it reports `errorCode` on every retry before calling `sendRequest`. I am not touching that difference, only the receiver of the call. The failure paths also pass different values. Some report the mapped `errorCode`, where createHome turns a statusCode of 0 into -2. Others report the raw `statusCode`. Each has to keep reporting exactly what it reports today.

The second point is in `handleCreateHomeSuccess`. When the returned entity has no summary, the code builds a `HomeInfoEntity.Summary` with a member count of one before storing it. The setter now appears to take a string, so the int literal becomes `"1"`. The meaning stays the same: a newly created home has one member, its owner. I will check other readers of `getMemberNum` in the project. Any that did arithmetic on it probably need a parse, and that is outside this file.

Beyond this file, any remaining `ReportUtil2` callers need the same migration before the helper can be removed. I should confirm that `StatsReporter` is imported or resolvable here. I should also confirm it has a `reportAsync(long, long)` form that accepts the int `errorCode` and `statusCode` arguments, which are widened the same way as before.

A test should pin down that each path reports the same (code, result) pair as before. That means 5023/0 on update success, 5023/errorCode on a final failure, and 5023/-2 only on the `retryTimes == 1` timeout. The deleteHome codes need the same coverage. Every getAllHome retry should report 5007/errorCode. The createHome error path with statusCode 0 should report 5008/-2. A further test should check that createHome with a null summary stores an entity whose member count is "1". It should also check that the callback still fires before the report in each success path.